The back-references between the Facebook native-ad tracking classes are all called `outer`. Code like `owner.outer.outer` or `outer.outer.runOnMainThread` hides which object is being reached, so the tracking path is hard to read and easy to get wrong. Each reference and local should be named for what it actually holds. The tracking behaviour and the error reporting must stay exactly the same.

Right now `WeakMapPatcher` keeps its `FacebookNativeAdTracker` in a field named `outer`. `PatchedWeakHashMap` keeps its `WeakMapPatcher` in a field also named `outer`. So `NativeAdLookupTask` reaches the tracker through `owner.outer.outer`, and the map's `put` calls `outer.outer.runOnMainThread`. Inside `safeRun`, the `Field` returned by `findWeakMapField` sits in a local called `decoded`. That name says nothing about what the field is, and it is easy to mix up with the `decodeText` calls right beside it. The code works; the names are just misleading.

I want to rename by role. The patcher's field becomes `tracker`, the map's field becomes `patcher`, and the local becomes `weakMapField`. That makes the chain read as `owner.patcher.tracker`. I considered adding getter methods, but plain renames keep the change purely mechanical. The other sites to update are the constructor parameter in `PatchedWeakHashMap`, the two chained accesses, and the `this.outer` uses in `WeakMapPatcher`'s constructor and `safeRun`. These fields are package-private, so I should still check the rest of the package for any other use of `outer` before building. Behaviour stays the same: the field lookup, the null check, the `setAccessible`, the swap-in of `PatchedWeakHashMap`, and the `sendErrorForIntegration` call with its `decodeText` arguments all keep their current form. A test only needs to confirm that the map still gets patched and that `put` still schedules a `NativeAdLookupTask` on the tracker's main thread.